Several Compose files import framework types under made-up aliases: PaddingValues as Dimensions or InsetValues, stringResource as localizedString, ComposableLambda as ComposableBlock. This hides what the code uses and slows review. The wanted outcome is that every such import uses the real framework name, and behaviour stays the same.

Right now RegistrationFormContent takes contentPadding typed as Dimensions, and Dimensions is only an import alias for androidx PaddingValues. The same alias appears in ConfirmEmailContent. Elsewhere PaddingValues is renamed InsetValues in the folder positions content, ComposableLambda is renamed ComposableBlock, and stringResource is renamed localizedString. A reader sees "Dimensions" and could take it for a project type. So the problem is only naming; the runtime behaviour is correct.

I plan to drop the "as" clause on each import and use the real name at every place the alias appears: parameter types, the cast in invoke, the header field, and each string lookup. Making a typealias instead would keep the indirection, so it doesn't help. The aliases are local to each file, which means callers don't change. Other files probably have the same aliases and still need a look. No behaviour changes, so compiling is the real check; existing screenshot or UI tests should pass unchanged.